The socket service is built against the old network utility classes, which have moved to new packages, and the monitor no longer answers "is the network available" the old way. Besides that, the service only reacts to connectivity coming back through its connection receiver, not to change notices from the network monitor. When the monitor reports that the network is back, the socket should reconnect by the same rule the receiver uses. This keeps live updates flowing after a dropout.

Right now SocketService takes NetworkConnectionReceiver and NetworkMonitor from a util package and guards two paths with NetworkMonitor.getInstance().isNetworkAvailable(). One path is connect, which silently drops the attempt when there is no network. The other is the close handling, which skips auto-reconnect, plus a debug-only lookup whose result is unused. The receiver now comes from lib and the monitor from o, and the monitor's query is isConnected(), so I switch the imports and all three calls. The checks keep the same meaning. Reconnecting after a dropout currently depends only on the callback passed to _networkConnectionReceiver before register().

I want the monitor to drive reconnects too. So the service implements NetworkMonitor.NetworkListener and handles its change callback with the receiver's rule: reconnect only when the callback says connected, _shouldBeConnected is true and isConnected() is false. Copying that condition instead of inventing a new one keeps both sources in agreement. A manual disconnect, which presumably clears _shouldBeConnected, then stays disconnected. Whether the service is actually registered with the monitor, and unregistered in onDestroy, still needs a look. If both the receiver and the monitor fire for the same change, connect may run twice before the socket opens. I should check how the connector treats a second connect. A test should cover these cases: the callback with true, while the service wants a connection and is not connected, calls connect. With false, or when already connected, or when _shouldBeConnected is false, it does nothing. And connect returns early when the monitor reports no connection.